When a coroutine handling a 401 response is cancelled, the cancellation is swallowed today. The broad exception handlers treat it as an ordinary failure: they log a warning or error, clear tokens and carry on as if the task were still active. The same thing happens in login, chat, onboarding and repository code. Cancellation should propagate unchanged so that cancelled work stops cleanly. Only genuine errors should take the fallback paths.

In the 401 handling inside TaskSuspendLambda, there are two nested try blocks. The inner one wraps AuthRepository.getInstance().logout() and catches Exception. It logs "服务端登出失败" and calls tokenStore.clearTokens(). The outer one catches Exception, logs "处理401错误失败" and also clears tokens. In Kotlin, CancellationException is a subclass of Exception. So if the task is cancelled while logout suspends, the inner handler treats the cancellation as a server failure and clears tokens. Execution then falls through to CoroutineScope(Dispatchers.Main).launch. That scope is not a child of the current one, so the launched job runs even though this task was cancelled.

Using runCatching, or filtering inside the existing handler, would work, but it is less clear. A separate catch clause for CancellationException that rethrows, placed before each Exception clause, keeps the existing fallback untouched for real errors. I add one at both levels, since either block can see the cancellation. I also reword the comment to match. The same pattern goes into the other try/catch and onFailure sites across the app. A test should cancel the task while logout is suspended. It should then assert that clearTokens is never called and the Main launch never happens. A second test should check that a plain exception still clears tokens.